The camera presenter's accessors for camera and filter state go by several names: getMakeupState, getSettings, getModel, getCameraParamsModel, getFilterParamsModel. Callers pick different ones for the same data, which is confusing and hard to maintain. One consistent accessor name per state object is wanted, used everywhere.

In the makeup seek bar listener, onStopTrackingTouch reads the active AR material through getMakeupState().getArMaterialEntity(). It reads the camera mode through getSettings().getCameraMode(), and only modes 0 and 2 are counted for statistics. Elsewhere the same data comes from getFilterParamsModel(), getCameraParamsModel() or getModel(). The presenter holds one CameraParamsModel and one FilterParamsModel, so these names probably point at the same two objects, and the spread of names is only accidental. I am standardizing on getCameraParams() and getFilterParams() instead of keeping aliases, because aliases would leave the inconsistency in place.

This listener is one caller among several. ActivityCamera, AlbumCheckTask and UnfaceTipRunnable switch over too, and the old accessor names have to go from the presenter, so any caller I miss fails to compile rather than drifting. Behaviour should not change. The null check on the AR material still gates storing the value, and the mode 0/2 filter stays as it is. A test should confirm that the seek bar still applies beauty to the current AR material and records statistics only in modes 0 and 2.